ContactViewModel refers to its AndroidX types through short, unclear names. The constructor parameter carries an annotation called `af`, and promptTeamName, postName and loadAllData use a holder type called `o`. Nobody reading or maintaining the class can tell what these are without looking them up. The same problem runs through the other view models, the wallet code and the request classes. The class should use the standard, descriptive AndroidX annotation and lifecycle type names everywhere, so it reads like ordinary Android code. Behaviour must stay exactly the same.

Today ContactViewModel imports `androidx.annotation.af` and `androidx.lifecycle.o`. The constructor takes `@af Application`. promptTeamName creates and returns an `o<String>` that is posted to later from the EditDialog callback. postName takes an `o<String>`, and loadAllData holds the result of LiveDataHelper.newMediator() in an `o<Void>`. The way the code is used shows what they are: `af` marks a parameter that must not be null, and `o` is the writable LiveData that callers call postValue on. So I rename them to NonNull and MutableLiveData. This is only a renaming. No logic, strings or dialog arguments change. The promptTeamName doc still says the holder is returned at once and that no length check is done, and that stays true.

The mapping is not the same in every file. Here `o` means MutableLiveData, but in MiscViewModel and WalletPlugin the short name `q` is the one that becomes MutableLiveData. In WalletPlugin both names end up as MutableLiveData. So I can't rename `o` blindly across the project. I have to resolve each use in its own context. loadAllData needs care: newMediator probably returns a MediatorLiveData, which is a subclass of MutableLiveData, so the declared type should still accept it. The helper's signature still needs a check.

Other files change along with this one: MiscViewModel, WalletViewModel, WalletPlugin's abstract fetch methods, ChargeRequest and probably more request classes. Their public return types move to MutableLiveData, so any callers in the UI layer have to compile against the new names. The test is mainly a full compile. Beyond that, a unit test should check that promptTeamName still returns a holder with no value until the callback posts one, and that loadAllData still gives a signal when the current team or the team list emits.